RadarSearchActivity posts RxBus ChangeEvents using bare integer codes (1005, 1002, 601). Other screens, such as the device-experience and firmware-update activities, listen for the same codes as literals. When the codes are scattered as magic numbers, it is hard to see which sender matches which listener, and a typo goes unnoticed. The event codes this activity sends should come from one shared, named source that the listening screens also use. Behaviour must not change.

Right now RadarSearchActivity sends `new ChangeEvent(1005)` when a device connects and the current activity is the radar screen. It sends `new ChangeEvent(1002)` in the branch of the connection handling that, for UFO, UFO MINI or FOFO devices, goes on to call reconnect. In `notifyCharmChanged` it sends `new ChangeEvent(601)`. The listeners compare `getEventType()` against the same raw numbers. DeviceExperienceActivity finishes on 1002, and FirmwarmUpdataActivity branches on 611, 802, 613, 1002, 1003, 614 and 1101. Nothing but a matching literal ties the two sides together. The app already has an `AppConstants` class, so I will put the codes there as named constants and reference them from both senders and receivers.

I keep the names close to the numbers, like `EVENT_CODE_1002`, and do not invent semantic names. The meaning of several codes is not clear from the call sites, and a wrong descriptive name would mislead more than the number does. Each constant has to keep exactly the same int value, or a sender and listener quietly stop matching. For the same reason I need to update the listeners in DeviceExperienceActivity and FirmwarmUpdataActivity together with this file. Other senders or listeners of these codes probably exist elsewhere and still need a search. There is no new logic to test. The useful check is that each constant equals its old literal, plus a quick run confirming that a disconnect still finishes DeviceExperienceActivity.